Two problems show in the personal centre. First, an account whose avatar address starts with "https://" gets a broken address, because the code puts "http:" in front of anything that does not contain "http:". The header photo then never shows. Second, the centre's web pages open every link in the same WebView, even pages from other sites, and that WebView exposes the SDK's JavaScript bridge. Avatars over https should display as given. Links to the platform's own pages should open in place, and links to other sites should go to the browser. Tests should cover both.

Both places that show the avatar, the personal centre header and the home user-info view, add "http:" in front of the portrait unless the string already contains "http:". That check only makes sense for protocol-relative values. An "https://…" portrait fails it and becomes "http:https://…", which ImageLoader cannot load. I'll add the scheme only when the value starts with "//". Empty values still fall back to the default drawable, and full http or https addresses pass through unchanged.

In WebFragment, shouldOverrideUrlLoading handles the change-password close URL and sends every other URL to view.loadUrl. So any outside page clicked from a welfare or gift page runs in a WebView that has the bridge attached. I'd rather split by host than keep a list of allowed paths. A link counts as "own" when its host matches the SDK server host from NetworkConstants.HOST, or the host of the page the fragment was opened with. I compare case-insensitively and treat a link with no host as foreign. Foreign links go out as an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and drop the link. The method still returns true in every branch, so the WebView never loads the link by itself.

In CentreTest, the avatar test gives bob a portrait on an https host through PlatformServer.setPortrait. After the switch to bob, it opens the centre again from the float button, finds the header ImageView "sogou_game_sdk_user_info_photo", and checks ImageLoader's loading URI for it. That URI carries a size suffix, so the assertion checks that it starts with the exact address followed by "_". With the old prefixing the check fails, because the URI would begin with "http:https".

For the web test, I call the WebViewClient directly with a page on the evrovan.server property host and with a page on another site. Both calls must return true. The own page must end up as the WebView's last loaded URL, and the other page must appear as the data of the next started activity. The other test files also cover related failure paths, but this file only needs these two cases.